The label for the fourth YP row ("原产地" or "定金") is set in two places in the product detail fragment, and the comment there wrongly says the later line only covers the empty dealTag3 case. Keep one clear assignment with an accurate comment, and leave the screen's labels unchanged.

Right now ypName[3] is first set inside the nested branch: "原产地" after the block that changes ypName[1] and pmName[3] to "装船期", and "定金" in the matching else. The comment there says this branch only runs when dealTag3 is non-empty and that the next line handles the empty case. That is not true. Right after the enclosing block, ypName[3] is always set again from whether getTradeMode() equals "FO". So the earlier values are always overwritten and never used. The comment makes it look like two code paths exist when there is really one.

I will delete the nested assignments and the else that only held one. I will move the comment to the unconditional line and drop its false claim about dealTag3. I will not keep the nested version and drop the unconditional line, because that would change the label whenever the nested branch does not run. Behavior stays exactly the same. A test should check that ypName[3] is "原产地" for the FO trade mode and "定金" for any other, with dealTag3 both empty and non-empty. It should also check that the "装船期" relabelling of ypName[1] and pmName[3] is unaffected.